The FileUtils helper that looks up a localized string by key and language goes by several names across the response handlers, such as getStringId, localize and getLocalizedText. That makes the code hard to follow and easy to misuse. Every caller should use one consistent, descriptive name. Behaviour must not change.

In StateListHandler both branches of the mode switch show a long Toast. Its text comes from FileUtils.getStringId(activity, "network_error", activity.language). Mode 0 then posts WebviewActionRunnable with action 3, and every other mode posts it with action 6. The name getStringId suggests the call returns a resource id, but the result goes straight into Toast.makeText as the displayed text. Other handlers reach the same lookup under different names: localize in ResponseHandler and getLocalizedText in ServerResponseHandler. I'm settling on getLocalizedString because it says what comes back.

In this file I only rename the call at both sites. The arguments, the Toast duration, the comment and the runnable actions all stay as they are. ResponseHandler3 and the other handlers get the same rename, and FileUtils itself still needs a look to confirm the renamed method matches. A test should confirm that each error mode still shows the localized "network_error" text and still posts the same action it did before.